The comment-screen tests open lessons by made-up tokens such as "lt-2002" and "lt-2004" that belong to no lesson the app would list. Since the course-detail tests now reach lessons through the real course list, these tests should use the same lessons, with the tokens and categories those lessons really have. Otherwise the comment screens are checked against data no student could ever reach, and the suites drift apart.

In OldStudentCommentActivityTest, the submit test opens category 2 with "lt-2002" and then asks the CommentApi area for the stored comment under that token, both before and after filling in the second text field. The read-only test opens category 3 with "lt-2004", waits for "这节课收获很大" to appear and then checks for "老师很耐心". These tokens belong to an ad-hoc set of lessons. The sibling tests use "lt-2001" and "lt-2003" in the same way, while CourseInfoActivityTest is moving to navigation through MyCoursesTab and the finished-lessons list and dropping its standin.LessonApi import. That probably means the backend's lesson fixtures are now the L10001x lessons the list serves.

I will swap each token for the shared one. The submitted old-style comment is for L10001E with category 2, which matches StudentCommentActivityTest's other-lessons case. The read-only view uses L10001B. For it I also change the category from 3 to 2, because I assume that is the category L10001B carries in the shared data, and opening it as 3 would describe a lesson that doesn't exist. I still need to confirm that the seeded comment for L10001B holds the exact summary and detail texts the test waits for.

I considered keeping the old tokens and seeding extra lessons just for these tests. That would bring back the parallel data set that the course-list change is meant to remove. The assertions stay the same: version 0, lesson_category 2, the toast text, and no comment stored before the teacher evaluation is filled in. Only which lesson they bind to changes. Because several test files share these fixtures, StudentCommentActivityTest and TeacherCommentActivityTest move to L10001A, L10001E and L10001D at the same time.